Tapping the filter button on the grouping screen briefly freezes the app. The click handler blocks the UI thread while the font style loads, which makes the screen unresponsive and risks an ANR when loading is slow. The group filter dialog should open without blocking the main thread. It also should not break if the user leaves the screen before the style is ready.

Right now GroupingFragmentFilterClick calls runBlocking with EmptyCoroutineContext to get fragment.getFontStyle(). Only after that does it build the group name list, create the CustomDialog with the mask color from requireContext(), and show it. Because the click handler runs on the main thread, runBlocking stalls the UI until the style comes back. The comment already states that it holds the click thread. getFontStyle is probably a suspend function doing I/O or a database read, so the wait can be noticeable.

Instead of blocking, I'll launch a coroutine in fragment.viewLifecycleOwner.lifecycleScope, await the style there, and build and show the dialog inside that coroutine. I'm tying it to the view lifecycle rather than GlobalScope or a bare CoroutineScope so the work is cancelled when the view is destroyed. After the suspension I check fragment.isAdded and return early, because requireContext() would throw once the fragment is detached. The dialog contents stay the same. A test should confirm the click returns without waiting for the style, and that nothing crashes when the fragment is removed before loading finishes.